The reminders tests carry their own private copies of two chores that other test classes in the project already handle through shared helpers: running repository calls off the main thread and blocking on the result, and polling until background work has posted back to the UI. Having a one-off version in this class means two ways of doing the same thing, drifting timing rules, and extra coroutine imports in a test that should read as user steps. I want the reminders tests to use the project's common test helpers for both chores, with every assertion and scenario unchanged.

Right now RemindersTest wraps every repository call in runBlocking(Dispatchers.IO), both in the alarms() accessor and in the test that inserts two alarms directly. For waiting it has a private waitFor that repeats 200 times: if the condition is false, it idles the main looper through the idle() helper and sleeps 10 ms. It never fails on its own. When the condition never becomes true it just stops, and the following assertEquals is what reports the problem. The comment on idle() describes that polling job more than idle() itself.

The problem is duplication, not a bug. ActivityMainTest already seeds its data through an io { ... } block from the app's test package, so there is already a shared way to do blocking IO in tests. A reminders-only waitFor means that whenever the timing rules of the shared helpers change, this class quietly keeps its own. I want RemindersTest to import io and waitUntil from com.norvelio.weight_loss_calculator and drop its private copies, along with the Dispatchers and runBlocking imports that only existed for them.

I could keep waitFor as a thin local alias over the shared helper, which would shrink the call sites even less. But that keeps a second name for the same idea, and readers of other test classes would not recognise it. Direct calls to waitUntil read the same everywhere. idle() stays because pick() and answer() still call it directly before touching the picker and the permission result. I am removing its comment, since it really documented the waiting loop, which is going away.

The edge case that matters is what the shared waitUntil does while it waits. Several conditions here depend on the main looper running: list.childCount == count only changes once the RecyclerView gets the posted update, and booked() only changes after the receiver's work posts back and the alarm is rebooked. I still need to check that waitUntil drains the main looper between checks, the way waitFor called idle(). If it only sleeps, pick() would time out with the rows never laid out. I also need to know whether waitUntil throws on timeout or returns quietly. If it throws, a stuck condition fails at the wait with a clearer message instead of at the next assertion, which is fine. The assertions after it remain either way. Its time budget probably differs from 200 × 10 ms, which only matters if something here is slow.

Nothing else in the class needs to change in structure. The alarms() accessor keeps its signature, the booked() map of alarm id to trigger time is untouched, and next() still rolls to tomorrow when the time has passed. The direct insert of the two alarms in the notification test just swaps runBlocking for io, and since io returns the block's value, alarms() still returns the list from getAllAlarms().

No new test is needed. The existing scenarios are the check: adding, editing, disabling and deleting reminders, firing the booked operations for the today and not-today alarms, and rebooking after ACTION_BOOT_COMPLETED. They should pass with the same expected alarm rows, the same booked map, and the same notification counts. If any of them starts hanging or failing at a wait, that points straight at the shared helper's looper handling and not at the reminders code.